The summary composables declare the top arrangement they pass to the column measure policy as `ArrangementSpec`. That type does not line up with what `Arrangement.INSTANCE.getTop()` returns or with what `ColumnKt.columnMeasurePolicy` expects. Other files have already moved to Compose's own `Arrangement.Vertical` and `Arrangement.Horizontal` types. This file should use the real Compose layout types too, so it compiles and type-checks against the library without an unclear placeholder type in the way.

In two composable bodies in SummaryComposables, a local `arrangementSpec` is typed as `ArrangementSpec` and filled from `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. It is then handed to `ColumnKt.columnMeasurePolicy` along with a center-vertical alignment and the flag 54. The vertical arrangement given by `getTop()` is probably an `Arrangement.Vertical`, so an `ArrangementSpec` local either fails to match or hides the real type. The matching change in ContentInvoker6 replaces `ArrangementSpec.Vertical` and `ArrangementSpec.Horizontal` with `Arrangement.Vertical` and `Arrangement.Horizontal`, which points to the same fix here.

I'll import `androidx.compose.foundation.layout.Arrangement` and declare both locals as `Arrangement.Vertical`. I could just remove the `ArrangementSpec` name, but that would leave the locals typed as something else and not fix the mismatch. The right-hand sides can keep the fully qualified call. The import and that qualified name point to the same class, so nothing conflicts. The fill modifier, padding, alignment, the flag 54 and the shouldExecute guards stay the same, and the measure policy still gets the same object.

Other uses of `ArrangementSpec` across the project still need a look. The check is mainly that the code compiles. A layout test could also confirm that both columns still arrange their children from the top.